The root LinearLayout in the widget showcase activity gets a generic ViewGroup.LayoutParams after setContentView. Its real parent is the window's content frame, so the params should be the kind that parent expects. The root should still fill the window in both directions, and this should work the same way in every widget activity.

Right now onCreate builds rootLayout0, hands it to setContentView, and then replaces the layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent is the window's content view, which is a FrameLayout. A FrameLayout usually checks and converts params of the wrong type, so this probably works today. Still, the params object ends up with a type its parent does not declare. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That matches the container, and any later code that reads the params as FrameLayout.LayoutParams will not fail on a cast.

I'm not switching to LinearLayout.LayoutParams, even though the child widgets use that type. These params describe the root's place in its parent, not the children's. The comment about the params replacing the ones setContentView assigned is still correct. The other activities carry the same line, so they get the same fix, along with any comment that names the old type. FrameLayout needs to be imported wherever it is not already. A test should check that the root's params are a FrameLayout.LayoutParams and that width and height are both MATCH_PARENT.